The Hilt base fragments, starting with the water heater schedule one, refer to the Hilt runtime through names that do not line up with the library's actual types. These include a context wrapper imported with a `$` in its name, a `ComponentSource` interface, `ComponentManager`/`ComponentManager2`, a flag checker and a `BindingAdapters` precondition helper. The same view-model factory call is spelled differently in each file. These bases should compile against the real Hilt runtime and all follow one consistent API. The goal is that injection, context wrapping and view-model factories keep working the way they do today.

Right now this base fragment builds its context wrapper once, from `super.getContext()`, and records at the same moment whether the getContext fix is disabled. It creates its component manager lazily under double-checked locking on a volatile field. It also supplies a default view-model factory and hands out a layout inflater cloned with a fragment-wrapping context. In `onAttach` it checks that any existing wrapper belongs to the same activity. The logic looks sound. The problem is the names it leans on. `ViewComponentManager$FragmentContextWrapper` as an import is unclear. `ComponentSource`, `ComponentManager`, `ComponentManager2.create`, `FragmentContextFlagChecker` and `BindingAdapters.checkState` probably don't resolve to anything in the Hilt runtime. The sibling bases spell the factory call three different ways: `create`, `getFragmentFactory` and `createViewModelFactory`.

I'll point every base at the Hilt runtime types directly. The class implements `GeneratedComponentManager`, and the field becomes a volatile `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the activity lookup from `FragmentComponentManager.findActivity`, and the attach check from `Preconditions.checkState`. One alternative is what the reset password base already half-does: import the nested `ViewComponentManager.FragmentContextWrapper` with a dot and keep constructing it directly. I'd rather not. That ties every fragment to the wrapper's concrete class, while the factory method is the intended entry point. So the field type widens to plain `android.content.ContextWrapper`, which is all these bases need.

Behaviour has to stay put. The wrapper is still created only when `contextWrapper` is null. The flag is still read from `super.getContext()` in the same block. The lock object and the null re-check inside `synchronized` stay, and only the constructed type changes. In `onAttach` the condition stays exactly as it is: no wrapper yet, or the wrapper's activity equals the incoming one. The "onAttach called multiple times with different Context!" message stays too. The local is named `wrongActivity` even though it is true in the acceptable case. That name is confusing, but I'm not touching the condition's meaning here. The inflater path still wraps the inflater itself, not a context, so I'll check that `createContextWrapper` accepts that overload.

The same edit applies across the sibling bases: `HiltFragmentBase12`, `HiltResetPasswordFragment`, `HiltInsightsFragment` and the further ones not covered here. Each gets the same imports and replacements. `HiltResetPasswordFragment` still imports `ViewComponentManager` afterwards. That needs a look to see whether anything else in it still uses that import, or whether it is dead. `HiltFragmentBase12` declares its factory return type as `androidx.lifecycle.s.b`, which is unclear. I'll leave it unless it stops compiling against the new factory call.

Tests should pin down several things. `getContext()` returns the wrapper once the fix flag allows it. Repeated calls reuse one wrapper, and concurrent first access yields a single component manager. Views inflated through `onGetLayoutInflater` see a context from which the fragment's component is reachable. `getDefaultViewModelProviderFactory` hands back Hilt's factory, so injected view models resolve. Attaching the same fragment to a second, different activity fails with the existing message, probably as an `IllegalStateException`, while re-attaching to the same activity does not.